When a request task's URL has no host (for example "?optiontype=x"), the service does not report a failure to the listener. The listener should get onFinish with -1 like any other failed request, and later queued tasks should keep running.

Right now the request loop in HttpClientService catches only IOException around the request. It calls listener.onFinish(-1, null, task.tag) for that and for the unknown-request-type branch. A URL with no host is probably refused by the HTTP client with a runtime exception rather than an IOException, so it escapes this catch. The listener never hears back, and the worker may stop handling the tasks queued after it. I'll widen the catch to Exception and keep the same handling of stack trace plus onFinish(-1). I'm not adding a separate URL check up front, since the client already decides what is malformed. I'll comment that the wider catch is there for the hostless case.

In the existing test sequence I'll add a task with "?optiontype=x" between the bad-type task and the "after" task. I'll expect one more -1 from next(). The test should also show that "after" still completes normally, which proves the queue survives the failure.